Every 2D board grid in the game activity (candies, the mask, jelly, grilles, the score mask and various scratch matrices) is built through reflection: a throwaway int array of dimensions, a call to java.lang.reflect.Array.newInstance, and an unchecked cast back to int[][] or boolean[][]. This is noisy, repeated in about ten places, and hides a plain allocation behind reflection and casts that the compiler cannot check. I want these grids created in the ordinary, type-checked Java way, with the same sizes and contents as today. The reflection import should go once nothing uses it.

Right now, wherever the activity needs a board-sized matrix, it builds a local int array holding NUM_FILAS and NUM_COLUMNAS. It passes that array along with int.class or boolean.class to Array.newInstance and casts the Object it gets back to int[][] or boolean[][]. The pattern shows up in resetMascaraPuntos, generarCaramelos, the level loading that parses "tiles" and "jelly", the grille setup that builds rejas, the temporary matrix in the shuffle-like routine, the fall computation in mTemp, the match-clearing pair mTemp and mTemp2, and buscarCombinacionPosible. Each case is a fixed rectangular array of primitives, the very thing Java's own multi-dimensional array creation expression makes.

There's no functional bug behind this. The cost is readability and type checking. The casts are only checked at runtime, the dimension arrays are clutter, and two sites even need a second name, dimensionesGelatina and dimensiones2, to avoid a clash within the same scope. A reader has to stop and confirm that the reflection call really returns a primitive 2D array and not something stranger.

The fix is to replace each of those pairs of statements with new int[NUM_FILAS][NUM_COLUMNAS] or new boolean[NUM_FILAS][NUM_COLUMNAS], keeping the same variable and the same trailing comments. I could factor out a small helper that allocates a board-sized grid, but with two element types that means two helpers. They would save nothing over a one-line allocation expression and would just add another indirection. Keeping the reflection call but dropping the dimension array doesn't help either, since the cast and the reflection remain. Plain allocation is the direct answer. After all the sites are converted, nothing else in the class probably uses java.lang.reflect.Array, so I'll drop that import. I'll confirm with a search first.

Semantics stay the same. Both forms produce fully rectangular arrays whose every row is allocated and filled with the type's default, 0 or false. The explicit false-filling loop in resetMascaraPuntos becomes redundant but stays harmless, so I'll leave the loop alone. If NUM_FILAS or NUM_COLUMNAS were ever negative, both forms throw NegativeArraySizeException, so the failure mode also matches. The level-loading code still indexes partes by row up to NUM_FILAS, and that bounds behaviour is unrelated to how the matrix is allocated.

One thing to notice is that buscarCombinacionPosible, and probably other loops, iterate with a literal 8 rather than NUM_FILAS. That doesn't interact with allocation, and I'll leave it as is and not broaden the scope. The fall routine's comments also talk about rows 0–6 and row 7, which assumes eight rows. That too is separate from this cleanup.

For verification, a test or quick check should confirm that each grid, after its initializer runs, has length NUM_FILAS with each row of length NUM_COLUMNAS, and that its initial contents match before and after: all zeros for int grids, all false for mascaraPuntos. Loading a level and confirming that mascara, gelatina and rejas come out cell-for-cell the same as before covers the parsing paths. Running a few moves that trigger matches and falls exercises mTemp, mTemp2 and matrizTemporal.